The onCreate of UpdateUserGuideActivity is hard to read. It relies on magic numbers: a raw hex ARGB value for the transparent window background, and -1 in the FrameLayout.LayoutParams constructor. The -1 even needs a comment to explain that it means MATCH_PARENT. The local names are also vague, such as mLi and view2, and the ViewPager listener callbacks use generated parameter names like arg0 and arg1. I want this section cleaned up so the intent is clear from the names alone. Runtime behaviour must stay exactly the same, so the guide screen looks and acts as it does now.

Right now onCreate clears the window background with a ColorDrawable built from 0x00000000 and sets the decor view background to null, leaving only rootLayout's white background. It then inflates select_book_viewpager_second through a LayoutInflater called mLi into a view called view2. It wires btn_start so that this activity handles the click, and puts that single page into a SelBookPagerAdapter. It attaches an OnPageChangeListener whose three callbacks are empty and whose parameters are named arg0, arg1 and arg2. Finally it adds the pager to rootLayout using FrameLayout.LayoutParams(-1, -1), with a comment explaining that -1 means MATCH_PARENT.

None of this is wrong, but the literals and names make a reader decode things. I'll swap 0x00000000 for Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions, which is also -1, so the explanatory comment can go. mLi becomes inflater and view2 becomes pageView. The listener parameters take the names the ViewPager interface documents: state, position, positionOffset, positionOffsetPixels, and position again for onPageSelected. I'm choosing constants and renames only. Restructuring, such as moving the layout into XML or dropping the empty listener, would go beyond a readability pass and could shift behaviour. setOnPageChangeListener and setBackgroundDrawable are probably deprecated, but changing them isn't the point here, so I'm leaving them as they are.

Every substitution is value-identical, so the only other edits are the new import and the dropped MATCH_PARENT comment. mStartReading, rootLayout and the paramsBtn setup stay as they are. Nothing else in the project should reference these locals. A test would check that the screen still shows a single full-size page with a transparent window background and white root, and that tapping btn_start still finishes the activity.